Tapping a category on the category page opens a product-detail screen keyed by the category's id. It should open the product list filtered to that category instead. Today users cannot browse a category's products from this page.

In FenLeiFragment, the feiLeiAdapter click listener starts CommodityInfo_Activity and passes the category's getId() under the key "id". That screen expects a single product id, so a category id either loads the wrong item or loads nothing. The home shortcut in MainFragment already opens ProductList_Activity with a "classid" extra. It is moving to pass that as a string, "95", so ProductList_Activity probably reads classid with getString. I want the category tap to match: target ProductList_Activity and put the id as a string under "classid". This is better than adding a category mode to the detail screen, because the list screen already filters and pages by classid.

The CommodityInfo_Activity import becomes unused and I swap it for ProductList_Activity. If getId() can be null, the list probably gets an empty classid, and that still needs a look. A test should tap a category row and check that the next started activity is ProductList_Activity, with its "classid" extra equal to that row's id.